The bind-account screen can't tell which code request succeeded. Both the bond-code request and the SMS-code request through checkPhone report success as showCodeResult(true). Views need a separate success signal for each request so they can react to them independently.

Right now AccountPresenter calls mView.showCodeResult(true) from the onSuccess callback of two different requests. One is the bond-code request. The other is the checkPhone path, which validates the mobile number and then calls sendSmsCode. A view implementing BindView gets the same callback for both and cannot tell them apart. The comment in checkPhone even says it reports through showCodeResult, which is where the two paths blur together.

I'm adding two BindView callbacks, showBondCodeSent and showSmsCodeSent, and calling each from its own onSuccess. I'm not passing a discriminator to showCodeResult, because that would change its signature and break every existing implementer. The new methods are default no-ops, so current views still compile. The doc on showBondCodeSent says the countdown is started by showLoading/hideLoading, so doing nothing is acceptable. The checkPhone comment needs updating to the new callback name. I should also check which views relied on showCodeResult(true) from these paths, and whether anything still reports showCodeResult from them. A test should confirm that each request's success fires only its own callback.